The handling of the server's welcome reply (numeric 001) is buried inside the generic status-display routine. That routine's job is to show server numerics and notices to the user. Because of the buried welcome logic, it must declare that it can throw IOException, and it mixes display with connection setup. The setup covers recording the nick, resetting the ISON timer, running the startup script and joining the saved channels. This setup should stay exactly as it is, but it should be handled on its own, and the status display should be left only to display.

Right now `status` checks for command "001" with at least two params. In that case it stores `p[1]` as `db.nick` and zeroes `lastIson`. Unless `gatewayLogsIn()` is true, it then splits `db.startupScript` on ";" and writes each non-blank trimmed entry. After that it sends "JOIN" for each non-blank channel from `db.getChannels()`. Only then does it go on to the motd and other display logic. These `irc.writeLine` calls are the only reason `status` throws IOException.

I'll move this into a private `welcome(String nick)` method and call it from the dispatcher's final else branch, just before `status`, under the same `command.equals("001") && p.length > 1` guard. The order stays the same: setup first, then the 001 text is displayed. Inside `welcome` an early return on `gatewayLogsIn()` reads more cleanly than the nested if. The null checks on the script and channel arrays and the blank-entry skips stay as they are.

I could have left the call inside `status` and only extracted the method. But then `status` would still throw and would still be the place where login side effects happen. Dispatching from the command switch fits how 303 and the others are routed already. With the writes gone, `status` can drop `throws IOException`. The dispatching method must still declare it, which it probably does already. Any other callers of `status` will simply compile without the checked exception.

A test should pin down a few things. A 001 reply sets the nick and sends the script lines and JOINs in order. Nothing is sent when the gateway logs in. Blank entries are skipped. A 001 with too few params sends nothing.